The rewards screen updater no longer matches the referral enrollment model. The client-to-barber program and the list of client-to-client programs now live under shorter field names. The updater still reads the old names, so it no longer builds against the model. The wanted result is that the rewards tab keeps showing both kinds of referral program exactly as it does today.

When an enrollment arrives, the updater in ClientRewardsUpdater stores it on the fragment. If the enrollment has a client-to-barber program, it passes a ClientToBarberReferralProgramViewModel to the view; with no such program, the view keeps what it showed before. It then maps a non-empty client-to-client list through RewardsViewModelFactory. A null or empty list pushes an empty list, which clears earlier rows. The enrollment model's fields are now clientToBarber and clientToClient, and the old names clientToBarberReferralProgram and clientToClientReferralPrograms no longer resolve. The fix is to point every access at the new names and keep the null checks, the isEmpty check and the empty-list fallback as they are. I could switch the list read to the local enrollment variable, but I'm leaving it reading fragment.referralProgramEnrollment, which it was just set to, so behaviour doesn't move.

Other code is being changed alongside this. The adapter's barber-referral removal handler now reads clientToBarber instead of referralProgram. A search should confirm that nothing else still uses the old field names. A test should pin four cases: a null clientToBarber leaves the barber row untouched, a null client list clears rows, an empty client list clears rows, and a populated list produces one view model per program.